The Bluetooth robot class has several faults that show up when a session is used more than once or when the phone is not set up in a special way. Device inquiry only finds phones in limited discoverable mode, so an ordinary discoverable phone is never seen. Tracking cannot be switched on a second time on the same robot, because the heartbeat fails to start again. A service search can leave behind results from an earlier device. Sending text with no open connection does not stop at its own warning. Inquiry, reconnection and sending should work for repeat use and ordinary phones.

Right now startInquiry passes DiscoveryAgent.LIAC, so only devices in limited discoverable mode answer. Most phones sit in general discoverable mode, which is why the test emulator had to be told which mode to use. I am switching to GIAC, because a general inquiry also finds limited-mode devices. That lets the emulator's telefon helper drop its mode argument, and WizardTest, BlueWatch12Test and BTmanagerTest change to match.

utrzymujPolaczenie calls watekSledzacy.start(), and a Thread can be started only once. After zamknijPolaczenie, the next wlaczSledzenie throws IllegalThreadStateException, so the existing comment describes a bug rather than a rule. I will treat watekSledzacy as a Runnable and wrap it in a new Thread named "Watching Object" each time. This avoids rebuilding the watcher object and keeps its loop logic and the sledzi flag as they are. I still need to confirm that watekSledzacy's declared type works as a Runnable here. In utworzPolaczenie, uslugiObserwowanego keeps whatever the last search stored. If a search for a new device finds nothing, the old records pass the non-null check and we connect to the wrong service, so I clear the field before calling szukajSerwisow. In przeslijTekst, a null conn prints a warning and then goes on to conn.openOutputStream(). Returning 0 there is the smallest fix, and it probably matches the method's failure value, though the callers still need a look.

For tests, BTmanagerTest should close the connection, switch tracking on again and check statusPolaczenia. A subclass of BTrobotXP that overrides zerwanePolaczenie should see a loss reported each time utrzymujPolaczenie starts without a link. The inquiry test should find the phone without being given any discoverable mode.